Several test classes each keep their own private helper for logging in the way a user does: open Downloads from the drawer, fill in email and password, press the login button, and wait until the Downloads screen appears. The backup tests and the account tests each carry a version of these steps, so the same user flow is written more than once and can drift apart. There should be one shared way for any test to log a user in through the real form, so every test exercises the same flow and a change to the login screen needs fixing in one place.

BackupJobsTest has a private logIn(email, password). It selects R.id.menu_downloads on main and idles the host. It then sets R.id.login_email and R.id.login_password through its view() helper, which reads the current screen() fragment's view, clicks R.id.login_button, and idles until screen() is a SwedebeatFragment. AccountJobsTest has its own logIn, built on start(R.id.menu_downloads), typeAndLogIn and the same idleUntil check. That is two copies of one flow with different plumbing. This is why BackupJobsTest imports EditText and SwedebeatFragment.

Both tests already share AppHost, which drives idle and idleUntil and clicks dialog buttons, so that is the natural home for a logIn(MainActivity, email, password) method. The host cannot call the tests' screen() or view(), so it has to find the fragment in R.id.content itself through main's support fragment manager, and it has to wait on that same lookup. I pass the activity in rather than store it in the host, because tests create and replace their MainActivity and the host should not own that. AppHost then needs View and EditText imports.

In BackupJobsTest, both call sites switch to host.logIn(main, …), and the private helper goes away along with the EditText and SwedebeatFragment imports. The Google sign-in helper stays local, since only this test uses it. AccountJobsTest's logIn now launches main with host.launchMain() and delegates to the host. Whether typeAndLogIn still has other callers there needs a look. The existing tests should pass unchanged: BackupFragment shows after login, and the publish action stops showing notif_publish_login once the user is logged in.